The filter thumbnail strip in the editor does not work as a normal RecyclerView adapter. Its base class, its holder type and the methods it overrides carry unclear names such as h_2, d0_2, t, L, J, s, z and y that do not line up with the RecyclerView API the project builds against. The overrides and the refresh calls therefore do not resolve. The adapter should build against the standard RecyclerView library and list, bind and refresh thumbnails as before. Tap handling, the clickable flag and the per-mode remembered selection must behave exactly as they do now.

Today the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.d0_2. It overrides t() for the count, L() to inflate LayoutIds.filterThumbItem and J() to bind. In the click handler it calls s() to get the holder's position, then z() for a single-item refresh on the new index and on the previous one. It calls y() for a full refresh after a mode switch and in setSelectedIndex. The selection logic around these calls is sound: it skips position -1, it ignores taps while clickable is false, it records previousSelected, it stores the remembered index into lastSelectedIndex in mode 0 or into lastSelectedNonFilter otherwise, and it only refreshes previousSelected when that index is 0 or more.

The problem is the names, not the behaviour. None of them match the RecyclerView.Adapter and ViewHolder API we compile against, so the @Override annotations have nothing to override. Even where a build succeeds, RecyclerView would never call t, L or J, and the strip would stay empty. The same mismatch sits in EffectAdapter, BrushColorAdapter and TabAdapter, and in TabAdapter's Glide field type. I am fixing those alongside, so the adapters stay consistent.

The plan is to map each name to its standard member one-for-one. h_2 becomes Adapter, d0_2 becomes ViewHolder, s becomes getAdapterPosition, z becomes notifyItemChanged, y becomes notifyDataSetChanged, t becomes getItemCount, L becomes onCreateViewHolder and J becomes onBindViewHolder. I could keep the odd names and add forwarding methods, or add a local base class that aliases them. That would leave two vocabularies in the codebase and hide which methods the framework actually calls. A straight rename keeps every body the same and makes the overrides checkable by the compiler.

Edge cases stay as they are because I am leaving the logic alone. getAdapterPosition returns -1 when a holder is detached or its position is pending, and the existing -1 check still covers that. The previousSelected guard still matters: after setSelectedIndex(-1), previousSelected is negative, and notifyItemChanged should not get that index. getItemCount keeps returning 0 for a null list. I also have to check any callers in the files not covered here that still use the old short names on these adapters, or that reference RecyclerView.h_2 or d0_2 elsewhere.

Tests should pin down the following. getItemCount returns 0 when items is null and the list size otherwise. A tap on a new thumb triggers item-changed notifications for the new index and for the previous one only when it is not negative, and the listener gets the position. Taps do nothing while clickable is false. Switching between mode 0 and another mode restores the matching remembered index and refreshes the whole list. setSelectedIndex sets both selectedIndex and previousSelected and triggers a full refresh.